The head frame list screen's setup code is hard to follow. It refers to the RecyclerView item animator and LiveData methods through unclear short names like f0_2 and e instead of the standard androidx names. The goal is for this fragment to read like ordinary Android code, using the same names as the rest of the app, with no change to what the screen does.

In HeadFrameListFragment's view setup, the RecyclerView's itemAnimator is cast to a type imported as androidx.recyclerview.widget.f0_2, and its g flag is set to false. The three view model streams (framesData, titleLiveData, finishLiveData) are subscribed through a method called e, each with the viewLifecycleOwner and a listener. These names don't say what they do. Judging by the arguments, f0_2 is probably SimpleItemAnimator and e is LiveData.observe. Elsewhere in the codebase, the same cleanup is swapping j for setValue and k for postValue. I'll do the same here: import SimpleItemAnimator, cast to it, and call observe. The observers, the lifecycle owner and the order of calls stay as they are.

I'm keeping the scope small. The g field assignment, refresh.i0, refresh.u and refresh.h also have unclear names, but I'm not sure what they map to, so I'll leave them for now rather than guess. The HistoryFragment still calls e on projects and resultState, so its callers need their own look. Whether the renamed types actually expose observe and a SimpleItemAnimator class also needs checking against the rest of the project. A compile, plus a manual check that frames load and the refresh, title and finish behaviour still works, should confirm nothing changed.